The generated Diameter AVP classes have misleading parameter names. The int passed by the parse constructor and parse() is called `length` even though it is passed through as an offset. The flag in the building constructors is misspelled `isMendatory`. Rename them so each name says what the value is and callers aren't misled.

In AvpReAuthRequestType, the parse constructor and the overridden parse method both take a ByteBuffer and an int named `length`. They forward that int unchanged to the DiameterEnumeratedAvp super constructor or to the new instance. The building constructor takes a flag `isMendatory` and passes it straight on as the mandatory bit, with code 285 and vendor 0. The int is probably the AVP's start offset in the buffer rather than a byte count. Someone reading `length` could hand in the wrong value, and the misspelling looks odd in the public signature.

I rename `length` to `offset` and `isMendatory` to `mandatory`. Nothing else changes: argument order, types and forwarding stay the same. Java callers pass parameters by position, so source compatibility holds. The same rename goes through the sibling generated AVP classes, enumerated, grouped and unsigned32 alike, so they stay consistent. The base classes' parameter names still need a check so they match. A test should confirm that parsing from a non-zero offset still gives the same value as before.